The Robolectric test drivers for trying the app by hand each carry their own copy of the code that draws a view and saves it as a PNG under target/screenshots. PlayGames and StartApp duplicate the same bitmap-and-file logic. This should live in one shared place so every script saves screenshots the same way and a fix only has to be made once.

In PlayGames, screenshot(view, name) does the whole job itself. It creates an ARGB_8888 bitmap of the view's size, draws the view into a Canvas on it, makes the parent directories of target/screenshots/<name>.png, compresses the bitmap to PNG at quality 100 and prints the absolute path. StartApp has the same steps inline. The shared AppTestKit object already holds what the tests have in common: starting the app, settling, reading texts and finding dialogs. A drawing helper belongs there, as a function that takes the view and a name and returns the File it wrote.

I have it return the file and not print anything. The two callers label the path differently: PlayGames prints an indented "screenshot:" and StartApp prints "Screenshot:". Each caller can then keep its own wording. PlayGames' screenshot becomes a one-line wrapper that prints the returned path, and the now unused Bitmap, Canvas and File imports go. The draw still uses view.width and view.height, so a view that has not been laid out would still give zero sizes, as it does today. No new test is needed. Running PlayGames and StartApp again should give PNGs at the same paths with the same printed lines.